The service-booking navigation in ServiceUtils no longer compiles because the navigator's navigateByPath call uses argument names the navigation interface no longer accepts. The two car-service entry points must again open their paths, passing along the car and brand IDs, without breaking other callers.

Both branches build a Bundle with chsCarOID and brandOID and then call navigator.navigateByPath with named arguments path, replace and extras. The NavigatorActions interface now names its parameters newPath, addScheme and args. Elsewhere, the base fragment's error-screen call moves from destinationPath to newPath, and the navigator is read through a property rather than getNavigator(). The named arguments here therefore simply fail to resolve. Reordering to positional arguments would compile, but it would hide mismatches if the signature shifts again. I keep named arguments and only rename them.

The awkward one is replace = false, which maps to addScheme = false. These are not obviously the same concept. Before settling on false, I still need to check what addScheme controls and confirm that these paths are already in the form the navigator expects. A test should pin down that each branch navigates to its path with a bundle carrying both IDs, and that no scheme gets prepended.